The automation discovery trait message class is still built against the stock protobuf-lite runtime. The neighbouring trait classes, such as the automation and automation-management messages, now build against the protobuf runtime bundled in the home library's internal package. This class already takes some of its field types, such as the compressed-response type, from that bundled runtime, so its messages and builders do not share a base with those neighbours. The class should build entirely on the bundled runtime, like the other traits, so it compiles and interoperates with them. Its wire format and public accessors must not change.

Right now this class has a split setup. The message classes extend `GeneratedMessageLite` from `com.google.protobuf`, and their builders extend the nested `GeneratedMessageLite.Builder`. Strings go through `ByteString.copyFromUtf8` and `toStringUtf8`, the map field starts from `MapFieldLite.emptyMapField()`, and parsers come from the nested `GeneratedMessageLite.DefaultInstanceBasedParser`. The same file also imports `zzzq` and `zzzs` from `com.google.android.gms.internal.home`, and `compressedResponse_` is typed as `zzzs`. So one message mixes types from two separate protobuf runtimes. The other trait files are moving to the home package's runtime, so this one has to follow or it will not fit with them.

The fix is to switch every protobuf import to the home package's equivalents. Many of those types exist there under their familiar names, so I can keep `ByteString`, `GeneratedMessageLite`, `MapFieldLite`, `MapEntryLite`, `ProtobufList`, `Parser`, `FieldType` and the rest. That keeps this file readable. The other trait files import the `zz`-prefixed names directly, for example `zzadf` and `zzaex`, and I could do that here too. I prefer the readable aliases wherever the package offers them, because the bodies then change very little.

Some types are nested in the stock runtime but are top-level types in the home package. These are `Internal.EnumLite`, `EnumLiteMap`, `EnumVerifier`, `ProtobufList`, `WireFormat.FieldType`, `MethodToInvoke` and `DefaultInstanceBasedParser`. Their imports and the `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` sites need to reflect that. The builder base is the one type with no readable alias that I know of. For the three builders (the outer trait, `DiscoverAutomationCandidates` and `DiscoverAutomationCandidatesResponse`) I use `zzacx`, the same base the other trait files use. Its name is unclear, but it plays the role of `GeneratedMessageLite.Builder`.

Several method names also differ in this runtime. `ByteString.copyFromUtf8` becomes `zzm`, `toStringUtf8` becomes `zzo`, `MapFieldLite.emptyMapField` becomes `zza`, `MapEntryLite.newDefaultInstance` becomes `zza`, and `ProtobufList.isModifiable` becomes `zza`. The last one needs care. `ensureAutomationCandidateNodesIsMutable` copies the list only when it is not modifiable. If I used the wrong `zza`, or dropped the negation, the class would either mutate a shared immutable list or copy on every add. I should confirm that `zza` on the list really reports modifiability. The UTF-8 check through `AbstractMessageLite.checkByteStringIsUtf8` stays in both bytes setters. `setNextPageTokenBytes` still sets bit 0 in `bitField0_`, so presence tracking is unchanged. The double-checked locking around `PARSER` also stays the same.

Beyond the hunks I touch, I still need to check the rest of the file for remaining `com.google.protobuf` references. The likely places are enum maps, `dynamicMethod` switch cases on `MethodToInvoke`, the parse helpers that take `CodedInputStream` and `ExtensionRegistryLite`, and the message-info strings. Anything the trait references from sibling files, such as the candidate-node and entity-metadata types, has to be on the same runtime or the generics will not line up. The other trait files are being converted alongside this one, and I should run a build over all of them together.

Tests should pin down round-trip serialization for `DiscoverAutomationCandidates` and `DiscoverAutomationCandidatesResponse`. That covers the structure object id, the subscription action, the repeated candidate nodes, the metadata map and the next page token. They should also check that `getStructureObjectIdBytes` and `getNextPageTokenBytes` return the UTF-8 encoding. Appending a node to a message that was just parsed should work, since that exercises the mutability check. Finally, `parser()` should return the same instance on repeated calls.